The launcher settings presenter that clears the icon cache is tied to one concrete fragment, LauncherSettingFragment. The settings list screen used by the launcher settings host should drive it instead, so the cache-clearing flow keeps working from that screen and unbinds its service cleanly.

Right now LauncherSettingsPresenter holds a LauncherSettingFragment as its MVP view, takes one in its constructor, and calls view.unbindConnection(serviceConnection) in unbindService() when serviceBound is set and the connection is non-null. The settings list is now a LauncherSettingsView in package def, and the new activity builds that as its default fragment. So the presenter has to accept that type. I change the field and the constructor parameter, and I import def.LauncherSettingsView. I considered keeping a thin adapter over the old fragment, but that would leave two view classes for one screen.

The unbind call becomes view.unbindService(serviceConnection), probably the plain Context-style method on the new view. That depends on LauncherSettingsView exposing it, which I still need to confirm. The bind side and any other calls the presenter makes on view need the same check. Callers that construct the presenter with the old fragment must now pass the new view. A test should show that after the clear callback, unbindService is called exactly once, and that the connection is nulled and serviceBound is false afterwards.